The generated HTML activities store the result of ThemeResolver.resolve in a field whose name differs per class and misdescribes it as a colour, an ad category or an SDK mode. Each activity should use one accurate name with the same "not yet resolved" check, so the theme lookup stays easy to read and maintain.

In this activity, onCreate checks whether colorTheme is still -1 and, if so, stores ThemeResolver.resolve(this) in it. The sibling activities do the same thing under names like themeColor, windowColor, customWindowColor, adCategory and sdkMode. Whatever resolve returns, it is probably a theme resource id rather than a colour. Html40497 even uses Color.WHITE as its sentinel, which is numerically -1 anyway but reads like a real colour. So I am renaming the field to themeResId everywhere and using -1 as the explicit sentinel, which lets Html40497 drop its Color import. I am keeping the existing once-per-instance check rather than resolving unconditionally, so behaviour does not change.

The field is package-private, so I still need to check that nothing else in the package reads the old names. Any other uses inside these classes also need the new name. Some comments here still say "theme colour", so they are worth updating too. A test should confirm that after onCreate the field holds what ThemeResolver.resolve returns, and that a value already set is not resolved again.